When a user taps a door lock to add it while not logged in, and earlier tapped one to open its details (or the other way round), both pending actions stay set. After login the wrong screen, or both screens, may open. Only the most recent intent should be acted on after login.

The activity has two click paths that can each defer an action until login. The add path calls selectDevice and, if that fails, sets pendingLogin to true. The detail path, on the same kind of failure, sets pendingDetailOpen to true instead of calling startActivityForResult with request code 1024. Neither path clears the other's flag. So a user who taps one kind of item, backs out, and then taps the other kind ends up with both flags true. Whatever code later reads these flags, probably after login returns, then acts on a stale request.

The smallest fix is to make the flags exclusive at the point where they are set. Each failure branch clears the other flag before setting its own, so the last tap wins. I'm keeping the two booleans rather than merging them into one state value, because that would mean touching every place that reads them. Those readers still need a look to confirm they reset their flag after acting on it. A test should tap detail, then add, while logged out, and check that only the add flow runs after login. The reverse order should run only the detail flow.